The static helpers in androidx.core.app.c have names like a, b, c, d, i and j, and several of them are overloads that share the name a. At call sites in the fragments, nobody can tell what a call does without opening the class. Give these helpers names that say what they do, so that storage checks, preference-listener registration and fragment management read clearly wherever they are used.

In this fragment, c.i() guards the custom-background picker with the SD-not-mounted toast. c.b(this) runs after the BackgroundEvent(3) post and undoes the registration. c.a(...) runs after the reveal animation and registers the fragment as an OnSharedPreferenceChangeListener. Within c, the single name a is shared by a back-stack count, fragment lookups, fragment adds and preference registration, and only the argument types tell them apart. A cast like (SharedPreferences.OnSharedPreferenceChangeListener) this is the only clue to which overload runs. I am giving each helper a descriptive name: isStorageMounted, registerPreferenceListener and unregisterPreferenceListener here, plus getBackStackCount, findFragment, addFragment, removeFragment, isNetworkConnected and others elsewhere.

The fragment and its siblings keep their call order and arguments, so behaviour stays the same. I am keeping the explicit cast even though it is now redundant, to keep the edit minimal. Every caller has to move in the same step, including FreeBackgroundFragment, BatchFilterFragment, UnLockStickerFragment and probably others, or the build breaks. A compile across all modules is the main check, along with confirming that register/unregister pairing still holds.